Screens that use EasyRecyclerView, such as the PK rank list sub-page, the follow and follower lists and the talk-friend screen, drive its states through one-letter calls: a, c, d, e and f. From the call site you cannot tell whether a call shows the empty, error or progress view, or adds a scroll listener. This makes the list-state logic hard to read and easy to get wrong. Every screen should use the widget's descriptive methods, and the widget should offer only those.

EasyRecyclerView keeps a set of short aliases next to its real methods, and its class comment says the short names are the forms some screens call. Each alias only forwards to a named method. c goes to showEmpty, d to showError, e to showProgress and f to showRecycler. The a overloads go to addItemDecoration, addOnScrollListener, scrollToPosition and removeAllItemDecoration, and b goes to removeItemDecoration. In FragmentforPkRankListSubPage, the fetchRankList path, stopLoadingUi and the empty branch of the render code call e, c, d and f. The scroll-listener setup calls a. Nothing about these calls is wrong in behaviour. The problem is that they are unreadable, and a one-letter overload of a is easy to misuse.

I have two options. I could rename the aliases, or I could stop using them at the call sites. The named methods already exist and do exactly the same thing, so I will point every caller at the named method and then delete the aliases, along with the sentence in the class comment that mentions them. Deleting them matters. If I leave them in, new code will keep using them. Behaviour stays the same because each alias was a single forwarding call.

Other screens also use the aliases: TalkFriendActivity, FollowerFragment, FollowFragment and probably more. All of them have to switch in the same change, or the build breaks once the aliases are gone. TalkFriendActivity adds the same item decoration twice in a row. I will keep that exactly as it is, as two addItemDecoration calls, so this stays a pure rename. A compile of the whole project is the main check. A simple test should confirm that the rank page still shows progress, then the list, empty or error view in the same situations as before.